UserDemographicDetails and the sibling entity and report classes extend a base class named g3_2, whose meaning is unclear. They should extend the SDK's EntityValue instead, so every parcelable entity shares a recognisable, consistent base that readers and code expecting EntityValue can rely on.

Right now UserDemographicDetails imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable. It also imports g8_2, w7_2 and z5_2, and its public static CREATOR field is what Android looks up. The sibling classes have the same shape: SiteEvaluation, Roles, Quotations, the report rows, CustomPainterOfferViewModel and the Master*Model classes. The base name says nothing about what it is, so I am moving them all onto EntityValue together. Changing only some of them would leave a mixed hierarchy.

In this file I only swap the import and the extends clause. The other odata imports and the Parcelable and CREATOR wiring stay as they are. Siblings call super(false, typeObject, null), so I still need to check that EntityValue takes that same constructor and exposes whatever members these classes and EntityParcelCreator3 use. Any code that casts to or tests against g3_2 probably needs a look as well. A test should confirm each entity is an instance of EntityValue and still survives a Parcel round trip through CREATOR unchanged.